On the "my score" screen, the expandable score groups misbehave after scrolling or refreshing. The gaps between detail rows keep getting thicker each time a group is bound again. Collapsed groups can also show an arrow that still points as if the group were expanded. Dividers should stay a constant size, and every collapsed group should show the downward arrow.

In the outer adapter's convert method, each group item gets its inner RecyclerView (rv_scorelist) set up with a layout manager, a RecycleViewDivider, an animator and the detail adapter. Convert runs every time a holder is bound or rebound, and addItemDecoration stacks decorations rather than replacing them. A reused view therefore collects a new divider on every bind, so the spacing keeps growing. I'll add the divider only when getItemDecorationCount() is zero. I could instead remove existing decorations first, or move setup to holder creation, but this adapter appears to expose only convert. A count check is the smallest fix here.

The same binding sets position 0 to VISIBLE and every other position to GONE. It leaves the iv_detail arrow alone, so a recycled view can keep an "expanded" arrow from its last use. In the collapsed branch I'll reset iv_detail to down_arrow_gray. I'm assuming that drawable is the collapsed state; I should check it matches the click handler's collapsed image. Position 0's arrow still isn't set in this binding, and I need to check whether it should be.

A test should rebind the same holder several times and assert the decoration count stays at one. It should also assert that collapsed positions show the down arrow after recycling.